In DrawingAPI, the createView factory takes its container argument under the name "view", even though it is a ViewGroup into which the new element is placed. The method also returns a View and constructs a class named View, so the name invites confusion when reading or editing it. Please rename the argument so it clearly reads as the parent container. Behaviour must not change.

createView(String type, ViewGroup view, JSONObject item) compares the type string against a fixed set: view, text, button, image, canvas, scrollView, editText, draggable, listView, listViewItem, checkBox and linearLayout. For each match it constructs the matching wrapper, passing this, the ViewGroup and the JSON item. For anything else it returns null. The ViewGroup argument is the container the element belongs to, yet it is called "view". In the same method, View is the return type and also the class built for the "view" type, so a line such as new View(this, view, item) makes the identifier easy to misread as the element itself.

I'll rename the argument to "parent" and update every constructor call in the chain to match. Keeping the name "view" and adding a comment would leave each call site as confusing as before. The rename is local to the method, and a Java parameter name is not part of the signature, so callers need no change. This holds even though the method is package-private. The comment about unknown types and createLayout2 stays as it is. The null fallback and the order of type checks also stay the same. No test needs to change. A test that every recognised type still yields a non-null view and an unknown type yields null would confirm that nothing moved.